The track search screen (TrackSearchctivity) no longer builds against the rest of the app. Its fragment handling calls methods with short names that are unclear and do not match the support-library fragment API. Its context lookup and its calls into the Chinese track fragment use names those classes no longer expose. The screen needs to build and behave as before. It should open on the map view, switch between map and track list without losing either fragment, show tip dialogs, and reload the visible fragment's tracks when the user picks a new date.

Right now the screen drives its fragments through calls like getSupportFragmentManager().a() and then a(...), b(...) and c(...) on the transaction. The names are unclear and do not line up with the FragmentManager and FragmentTransaction API the project compiles against. Judging by how they are used, they mean begin a transaction, add, hide, show and commit. Setup adds MyTrackFragment to R.id.fl_content, shows it and commits. switchFragment hides currentFragment if there is one, adds toFragment only when it is not yet added, then shows it and commits. I am keeping that exact logic and spelling it with beginTransaction, add, hide, show and commit. The alternative of replace() would destroy the hidden fragment and lose its state, which the comment about reusing the same instance explicitly rules out.

The other broken calls come from renames elsewhere, which I still need to confirm class by class. showTip builds its TextView and MyDialog from getActivityContext(), and BaseActivity probably offers getHostContext() now. The Chinese track fragment is called with queryTrackByDate and setSelectedDate, which probably became loadTracksByDate and setDate. MyTrackFragment still takes queryTrackByDate, so the map branch of refreshSelectedDate stays as it is. I will check that each new name keeps the same meaning, especially that setDate only records the date and does not trigger a load. The comment says that setter is only used at creation and later changes go through refreshSelectedDate.

Some edge cases need care. currentFragment must be set to trackFragment right after the initial commit, or the first switch will not hide the map. switchFragment must tolerate a null currentFragment. Switching back to an already-added fragment must only show it, not add it twice. refreshSelectedDate only reaches a fragment that isAdded() for the current mode. Because commit() is asynchronous, a date change right after switching could in principle find the fragment not yet added. That is unchanged behaviour, and I am not altering it here.

The project already runs Robolectric tests, so a test should launch this activity and check four things. First, the map fragment is added and visible. Second, switching to track mode hides it and shows the Chinese track fragment. Third, switching back reuses both instances rather than creating new ones. Fourth, choosing a date reloads only the visible fragment. A tip should also come up as a dialog built without error.